The connected-device test comments refer to scenarios by short codes like "B3", "G1", "D5" and "B8". These codes mean nothing to anyone reading the tests. The comments should describe each scenario and each ConnectService operation in plain words, so the tests explain themselves.

The Javadoc on BleConnectGattTest opens with "B3 with a BLE machine" and calls op 6 "(G1)". The inline comment before the RxBus event that sends ServiceOperatEntity with op 6 also begins "G1 op 6". Sibling tests do the same with "D5", "D13", "B4" and "B8". These labels probably point to a scenario list that only some readers have. Without that list they are noise, and they also tie the tests to a numbering that can drift. The prose around the codes already says what each test does, so I can drop the codes and keep the descriptions.

I am only changing comments, so the scan, the GATT connect, the op 6 event, the notifying wait and the "R:-1.25,-0.50,180" send stay as they are. I keep the op numbers themselves (op 6, op 5, op 0), because they match the real ServiceOperatEntity arguments. Where a sentence began with a code, I reword it, for example "Height and weight with the BLE scale". I still need to check the other files for any remaining references like "B3-B5". No test assertion changes. The suite should simply still pass.